In BaseFragment, the list of progress dialogs that dismissWithView keeps for onDestroyView only ever grows while the view lives. Once a dialog's reply has dismissed it, it no longer needs to be held. The fragment should let those go instead of keeping every dialog it was ever handed.

Right now dismissWithView just appends the dialog to viewDialogs, and the list is probably cleared only when onDestroyView dismisses what it holds. A screen that fires many requests keeps a reference to every progress dialog, including ones whose replies long since dismissed them. Those dialogs hold their window and context, so the list leaks memory for as long as the view lives. I will prune the list each time a new dialog is registered, dropping any entry where isShowing() is false. I use an explicit Iterator and its remove so the removal is safe while walking the list. Pruning on add keeps the bound simple without callers having to report each dismiss.

One edge case is a dialog that is registered before its show() call. A later registration would drop it while it still has to be shown. That order probably deserves a look at the call sites. I will update the field comment to say dialogs are kept only while they show. A test should register a dialog, dismiss it, register another, and check that only the showing one remains and that onDestroyView still dismisses it.